In `TeTAData.getDataFromPrefs`, the two `Type` locals are named `mapType` and `mapType2`. The names don't say which one is the Boolean-valued map type and which is the String-valued one. Readers have to check each `TypeToken` to be sure every stored map is read back with the right generic type. Rename the locals to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Today `getDataFromPrefs` builds two Gson `Type` objects. The first is for `Map<String, Boolean>` and is used to load `enterGroup` and `abTreatmentResult`. The second is for `Map<String, String>` and is used to load `templateTreatmentChange` and `templateTreatmentChangeType`. The names `mapType` and `mapType2` only tell the two apart by order. A wrong pairing, such as reading a String map with the Boolean type, would be easy to miss in review. I'll rename them `booleanMapType` and `stringMapType` so each `getMap` call shows its value type at the call site. I'll keep the approach the same: a Gson `TypeToken` per map shape, inline in the method, since nothing else needs these types. The same kind of renames are going into the ad revenue and network code too.

The prefs keys stay exactly as they are, since the comment says they must match what the setters write. The assignment order stays the same, so behaviour is identical. Only locals are renamed, so no callers are affected. No new test is needed. Existing behaviour is enough, though a round-trip test that stores and reloads each map with the correct value type would pin it down.